The select widgets, including the department card view, still look up their layout and view IDs through the old com.klt.android.base.widget holders (Layouts, Ids). The widget code now lives under com.huawei.android.klt.widget. These views should use that module's own generated resources, so they compile and inflate correctly after the package move.

CardDeptView inflates host_select_dept_view with no parent and then looks up the title text, card layout, foot view, arrow image and tip text. It gets these through Layouts and Ids from com.klt.android.base.widget. Those helper holders belong to the old base package. The rest of the select widget now sits under com.huawei.android.klt.widget and uses that module's R, for example in the new PersonSelectFragment. Keeping the old holders ties this view to a package the code is moving away from.

The simplest fix is to import com.huawei.android.klt.widget.R and switch to R.layout.host_select_dept_view and R.id.* with the same names. I'm not building another wrapper, because the sibling views (CardMembersView, CardDeptItemView, CardMembersItemView) get the same treatment. The inflate-without-parent behaviour and the orientation set before addView stay as they are. I still need to check that every resource name, including view_foot, iv_arrow and tv_dept_tip, exists in this module's resources. A test should inflate CardDeptView and assert that all five fields are non-null.